Each screen gets its own view model in its own ad hoc way. Whether a view model that needs the running application can be built then depends on the fragment's default factory. Every screen (QR reader, About, Settings, web view) should reliably get a view model built with the app that runs it, so that driving the app through its screens works.

Right now each fragment calls ViewModelProvider(this).get(X::class.java) in onViewCreated. That builds the view model with whatever default factory the fragment offers. If that factory is the plain no-argument one, a view model that takes the Application in its constructor probably cannot be built. The same pattern is repeated in QrcodeReaderFragment, AboutFragment, SettingsFragment and WebViewFragment.

I'll add one reified extension on Fragment, next to the existing certifyViewModel accessor. It keeps the fragment as the owner, so the scope and lifetime are the same as now, and it passes an AndroidViewModelFactory built from requireActivity().application. I prefer one helper over building a factory in every fragment. AndroidViewModelFactory should also create view models with no-argument constructors, so it suits every screen. requireActivity is fine here because onViewCreated runs while the fragment is attached. certifyViewModel stays scoped to the activity and is untouched. Each fragment drops its now-unused ViewModelProvider import.

A test should open each screen through the running activity and check that its binding has a view model. For the QR screen, it should also check that the scanner is wired to the shared certify view model.